The contact screen's code uses vague or misspelled local names: parameters called someString and someInstanceState, and a local misspelled messsage. They make the validation helpers and the error toast harder to read and review. Rename them to clear, conventional names, matching the naming cleanup happening across the app's other screens, without changing what the screen does or shows.

In ContactActivity, isValidEmail and isTooShort both take a parameter named someString, which says nothing about its role. onCreate receives someInstanceState instead of the usual Android savedInstanceState. The JSON error handler reads "message" into a variable spelled messsage, with three s's. All of these are purely local, so renaming them cannot affect callers or behaviour. I am choosing email for the email check, value for the length check, savedInstanceState for the lifecycle override, and message for the parsed field. That lines up with the renames in CommentFragment and ImageViewActivity, where value and imageUrl replace similar placeholders.

I am deliberately leaving the logic untouched. The regex stays as it is. isTooShort keeps its strict less-than comparison and its null-returns-true rule, even though CommentFragment's helper uses less-than-or-equal. Aligning those two would change which inputs are accepted, and that is a separate decision. The toast text still concatenates code, ": ", and the message in the same order. Every use inside each method body has to be renamed along with its declaration, otherwise the file will not compile. No new test is needed beyond the existing behaviour still holding: validation results and the toast text stay identical.